Two names in the media chooser mislead readers. The field that sums image counts across all scanned folders is called `folderIndex`, and the preview method's grid-position argument is called `imagePath`, which needs a comment to explain it. Rename both so the code reads correctly without that explanation.

Right now `folderIndex` in MediaChooseActivity is not an index. The scan task adds each folder's `picSize` to it, so folders holding 3 and 5 images give 8. It is a running total of images. `openPreview(int imagePath)` takes a grid position, not a path, and a doc comment exists only to say so. Both names invite misuse. I'll rename the field to `totalImageCount` and the parameter to `position`, then drop the comment, since it no longer adds anything. This is a pure rename: the `position - 1` offset in the branch that builds a sublist and the plain `position` in the other branch keep their meaning.

ImageScanTask writes the field directly, so its increment and its explanatory comment have to change along with the field. Other readers of `folderIndex` probably exist elsewhere, such as the code that shows the "all images" count, so I need to search for them before renaming. Renaming the parameter only touches this method body. No behaviour changes, so the existing tests should still pass unchanged.